Wherever a composable reads the current typography or colour scheme from the composer, the code wraps the result of `consume(...)` in an explicit cast to `Typography` or `ColorScheme` before calling a getter such as `getLabelLarge()` or passing it to a helper such as `ColorSchemes.error`. These casts add noise to already dense call sites and make the text-style and tint lines harder to read. The wanted outcome is that every such theme lookup reads directly off `consume(...)`, with no casts. Styles, colours and call arguments must stay exactly as they are, so nothing on screen changes.

Right now, in `PainterLabel` each of the four label variants fetches its text style the same way. It consumes `TypographyKt.getLocalTypography()`, casts the result to `Typography`, and then picks `getLabelLarge`, `getLabelMedium` or `getLabelSmall`. The same pattern shows up in `SearchScreenComposables`, `MediaCardComposable` and `SettingsItemContent`, both for typography and for `ColorScheme` when it feeds `ColorSchemes.error`, `ColorSchemes.surface` or `ColorSchemes.colorOf`. The casts do nothing useful if `consume` on a typed composition local already returns the local's value type. Probably it does, and that is the assumption this cleanup rests on. I still need to confirm how `consume` and the `getLocal*` accessors are declared.

I am removing only the cast and leaving everything else alone. That means the same getter, the same `X6_2.b` and `F2_2.b` argument lists, and the same flag values such as 196992 and 65498. A wider refactor is possible, for example caching the typography once per lambda. I am not doing it, because each read sits inside its own replace group or node, and moving reads across group boundaries could change composition behaviour. Keeping every call site in place keeps the change mechanical.

There is one spot to check. In the third `PainterLabel` variant, the `ColorSchemes.colorOf((ColorScheme) $composer.consume(colorSchemeLocal), "OnSurfaceVariant")` call still carries its cast in this file. `colorSchemeLocal` may be typed less precisely than the `ColorSchemeKt.getLocalColorScheme()` accessor. If that is the case, removing the cast there would not compile, so I am leaving that call as it is. For the other `colorOf` call, in `SettingsItemContent`, the typed accessor is used directly and the cast can go. I also need to sweep the remaining files for the same idiom so the codebase ends up consistent. Any site where the local's declared type is wider than what the getter needs keeps its cast.

A test should pin down that the rendered output is unchanged. That covers each `PainterLabel` variant resolving to the same `TextStyle` from the provided typography, and the delete and cancel icons still tinting with the scheme's error colour. A compose UI test that provides a custom `Typography` and `ColorScheme` and asserts the label style and icon tint would catch any accidental change in which getter is called. Beyond that, a successful compile is the main check.